The hand-maintained Moshi adapters look up their delegate adapters without stating whether the values can be null, so Kotlin sees them with unclear nullability. Every delegate should say plainly whether it yields nullable or non-null values, so null handling is checked at compile time and the code stays easy to read.

In ConstructorRespRemoteJsonAdapter, pageAdapter, nameAdapter, integerAdapter and settingsAdapter come from moshi.adapter(SomeClass::class.java, emptySet(), label). The element type is inferred from a Java Class, so it is probably a platform type. Whether a value read from "page", "name", "order", "result" or "settings" may be null is never stated. I want to give each call an explicit type argument: ConstructorType?, ConstructorItemType?, Int? for the boxed javaObjectType adapter shared by order and result, and AdditionalSettings?. I prefer this to casting at each read site or annotating the property types, because it keeps the nullability at the one place each adapter is built.

The same treatment goes to the sibling adapters. The shared String and Int delegates in AdditionalSettingsJsonAdapter and BannerRespRemoteJsonAdapter become nullable, and so do loyaIdAdapter and phoneAdapter in UserRespRemoteJsonAdapter. UserRespRemote's idAdapter is typed as plain Int. Its comment says a JSON null for "id" comes back as null and is rejected at the read, and that check needs another look under the new typing. Tests should pin down two things. First, a constructor response with JSON null or missing order, result, page, name and settings still parses, with those fields set to null. Second, a null "id" in a user response still fails as before.